View lookups across the UI code reference resource ID classes under inconsistent names: some code uses R.ViewIds, some uses R.id_2, and others use R.id. All of them should resolve against the standard R.id class, so that the widgets, view holders and fragments compile and find their views consistently.

AbusSubHeader builds its SubHeaderBinding by looking up sub_header_stripe and then sub_header_title through q9_2.d. It keeps the last-looked-up ID in i so that a missing view can be named in the exception. Today every one of those IDs comes from R.ViewIds. The sibling widgets AbusMaterialField and AbusInputField do the same, while the history view holders use R.id_2. I want one source of truth, so all of these should use R.id, which the generated resources expose. The lookup order and the null-check chain stay exactly as they are, and only the class qualifier changes.

I considered keeping the ViewIds name everywhere. In the Kotlin fragment, an import alias that maps R.id to ViewIds lets its existing references stay unchanged. In Java I can't alias, so I have to rewrite the references directly. Any other references to ViewIds or id_2 still need a search. A test should inflate the sub header and check that the binding is created and the title is set.